The level editor's waypoint screen has no clear visual cues. A connection card should show an arrow between a waypoint and its next target, and a warning sign should mark problems such as cycles or unconnected waypoints. Both should use the same shared icon set as the rest of the app.

The shared icon file defines small composables built on TintedIcon, for example UnlockIcon in green and CrossIcon in red. It has nothing for a warning or a direction arrow. The new waypoint editor needs both. WaypointConnectionCard puts an arrow between the source position and the target label, and it will probably show a warning next to flagged connections. I want these to live alongside the other icons rather than be built inline in each card.

WarningIcon follows the existing pattern, using TintedIcon with Icons.Filled.Warning and a fixed orange tint of 0xFFF57C00. The arrow is different. It should take the surrounding content color, so I call Icon directly with contentDescription null and a modifier parameter sized by size. I use Icons.AutoMirrored.Filled.ArrowForward so the arrow flips in right-to-left layouts. Tests could check that each icon renders at the requested size. For the arrow, a test should confirm that the modifier passed in is combined with the size.